The subscriptions screen still uses the old list adapter from the flicore custom adapters package, and that adapter expects a mutable channel list. The rest of the app now passes read-only channel lists. The screen should use the app's own channel row adapter so it keeps building cleanly.

Right now `SubscriptionsLayout.setChannelItems` takes a `MutableList<ChannelContent>` and builds a flicore `SubscriptionListAdapter`. It wires the adapter through `setListener(delegate)` and `setCallback(socialDelegate)`, then sets it on `subscriptionsList` and calls `notifyDataSetChanged`. The presenter's channel source now emits `List<ChannelContent>`, and the contract probably declares the read-only type too, so this override no longer lines up. I'll switch to `app.ui.rows2.UserChannelAdapter`, which exposes `listener` and `callback` as properties. I'll import it under the alias `SubscriptionListAdapter`, which keeps the constructor call and the cast in the `run` block unchanged. The other choice is renaming every use, which touches more lines for no gain.

One fresh adapter is still built on each call, as the comment says. The contract interface and any other implementers of `setChannelItems` still need checking for the new signature. A test should confirm that a list handed to `setChannelItems` is shown, and that the delegate and social delegate receive item actions.